When a book that is being read online finishes downloading while the reader is open, the reader does not notice that the file is now on disk. It neither reopens the book from the file nor asks to, and the book's marks still point away from the file. The reader should pick up the downloaded file and carry the marks over to it.

On message 8003, the reader acts only when three things hold: `currentMark` is non-null, its book id matches, and `BookUtils.isFileExists(currentMark.getId())` is true. If they hold, it reloads directly when `arg1` is 1 or the mark is a `DownloadMark`, and otherwise shows dialog 701 first. For a mark opened online, `getId()` is probably not the path the download writes to. So the check fails, and the finished download is silently ignored. I could try refreshing `currentMark` from the database instead. But the download manager does not update the marks in storage through `MarkDao.updateBookPath` before it reports Installing. Updating them there would not change the in-memory mark the activity holds.

So the existence check should test the path the download actually produces, kept in `downloadedFilePath`. That path gets set up alongside the online reader when a book opens, through `initBookLoader(currentTag)`, which probably needs adding. Still to check: how `isFileExists` handles a null or empty path before any download has happened. A test should cover four things. A matching book id with the file present reloads the book or prompts, as before. A mismatched id is ignored. A missing file is ignored. After completion, the stored marks carry the file path.